Several Toast calls across the note screens pass a bare 0 as the duration argument. In the dialog action handler, these include the lock message and the archive, unarchive and "save first" messages. A reader has to know that 0 means the short duration. The calls should state that duration by name, so the intent is plain and lint stops flagging the magic number. User-visible behaviour must stay the same.

In DialogActionListener, the onClick switch shows toasts through Toast.makeText with a literal 0 as the third argument. One is the lock branch, which sets AppState.isLocked and shows R.string.note_lock. The others are in the archive case: "Please save note first than archive this note!" when AppState.isSearching is false, "Note Archive Successfully!" when selectedTag is empty, and "Note Un Archive successfully!" otherwise. Android's Toast.LENGTH_SHORT constant has the value 0, so replacing the literal with the named constant leaves the toast duration exactly as it is. It only makes the intent readable and clears the lint complaint about an undeclared duration. I am not switching to LENGTH_LONG or changing the messages, because that would alter behaviour this task is not about.

The same pattern appears in other fragments and listeners, including NoteDescriptionFragment, VideoNoteFragment, NoteFilesFragment, FileNoteClickListener, ImageResultCallback and ImageNoteFragment. I will update them together so the project is consistent, and I still need to search for any remaining raw 0 durations. No branching or return logic changes. A test only needs to confirm the toasts still appear with the short duration on the same paths. A lint check for the integer literal should pass afterwards.